The OAuth consumer controller still depends on the old config package and on the third-party net.oauth servlet helper. It also leaves the consumer store to decide new consumer ids on its own. It should follow the project's moved configuration package and in-house OAuth servlet, and hand id generation to the store explicitly, so that ids can be controlled in tests.

Right now the controller imports OauthProperties from the old config package and uses OAuthServlet from net.oauth.server. When it provisions a consumer, it marks it provisional, sets the trusted flag, and calls oauthConsumerStore.addConsumer(consumer) with no say over the id the store assigns. Elsewhere the token service's storeOAuthToken and forgetOAuthToken now take an id supplier such as UUID::randomUUID. The store is being brought into line with that, so addConsumer gains a matching supplier parameter and the current call will no longer compile. I pass UUID::randomUUID here to keep production behaviour random, while tests can pass a fixed supplier.

The import changes are only relocations. OauthProperties moves to the configuration package, and OAuthServlet now comes from our own app.servlet package. The in-house servlet probably has to keep the static helpers the controller calls, such as building an OAuthMessage and reporting problems, so its signatures still need checking against what the controller uses. A test should show that a provisional consumer is stored with the id produced by the supplier, and that the trusted and provisional flags survive.